In `AnswerPageAdapter.onBindViewHolder`, the bound fast-field entry is held in a local named `item1`, right beside a local `item` that holds the row's view. The two names are easy to confuse. The variable should have a name that says what it holds, so the bind logic reads clearly. Behaviour must not change.

Right now `onBindViewHolder` puts the row view in `item` and the `FastField` from `mItems` in `item1`. It returns early if that entry is null, sets `mTvTitle` from its `name`, and passes it to a new `AnswerVoiceFillTypeFragment` through `setData`. `item1` says nothing about what it is, and next to `item` a reader could easily take one for the other. I'll rename it to `field` to match its type. Renaming `item` to something like `rowView` would also work, but `item1` is the unclear one. This fits the parallel cleanup in `QuestionItemAdapter`, where `mMustData` becomes `mData`.

This is a rename only, inside one method. The null check, the title text and the fragment setup stay exactly as they are. The existing comments about null entries leaving stale content and about the weakly held activity still apply as written. No new test is needed, because behaviour doesn't change. Compiling, plus any existing binding tests, is enough to confirm that every use of `item1` has been renamed.